Two drawing helpers in the graphics engine ignore some of their arguments. Sub-images always come out 32×32 no matter what size is asked for, and gradient lines always fade to fully transparent at the far end whatever alpha is passed. Callers should get exactly the region and colour they request.

subImage takes four coordinates, but it only uses sx1 and sy1. It then hard-codes 32,32 as the third and fourth arguments to getSubImage on resources.images[1], so sx2 and sy2 are silently dropped. drawQuad takes alpha2 as a parameter, but it hands drawGradientLine a literal 0 for the end alpha. Every line therefore fades out regardless of what the caller asked for. The fix is to forward the arguments the callers already supply. I could hard-code a different constant instead, but that would just move the bug.

Forwarding sx2 and sy2 makes the behaviour depend on what getSubImage expects there, probably a width and height. That is not necessarily true for an end corner, so I still need to look at existing callers of subImage. Any caller that passes corners, or that relied on the fixed 32 size, would now get a different region. Callers of drawQuad that passed some alpha2 and were used to the fade will now see an opaque or partial end. A test should check that subImage returns an image with the requested dimensions, and that drawQuad hands its alpha2 through unchanged.